When a touch on the shutter or camera controls is interrupted instead of ending with a normal finger lift, the release handling never runs. The camera can then be left mid-burst or with conversion paused. An interrupted gesture should be treated like a release, so the camera returns to a consistent state.

In the touch listener, the release branches check for ACTION_UP or ACTION_HOVER_EXIT. In the first handler that branch stops a continuous burst and sets CameraCommon.isAutoSaving. In the later handler, which sets shutterPressed and clears CameraCommon.isConverting on press, the branch sets isConverting back to true. HOVER_EXIT is a hover event: it is probably sent to hover listeners rather than to an OnTouchListener during a pressed gesture. So a gesture the system ends with ACTION_CANCEL (a parent intercepting it, or the window losing focus) never reaches either branch. Burst could keep going and isConverting could stay false.

ACTION_CANCEL is the event that ends an interrupted touch stream, so I'll put it in place of HOVER_EXIT in both branches and update the comment. Keeping both checks adds nothing useful. The code compares getAction() directly rather than getActionMasked(); that is fine for single-pointer events but still needs a look for multi-touch. Tests should send DOWN followed by CANCEL and confirm burst stops and isConverting returns to true, just as it does after DOWN then UP.